The list adapters no longer match the shared base list adapter and helper classes they build on. This expert-card adapter still overrides and calls members under old or unclear names, so it is out of step with the rest of the project. It should follow the shared adapter and helper API like its sibling adapters, while rendering expert cards exactly as it does today.

Right now the adapter overrides bindItem and reads its data from a field called list. It gets the item binding through DataBindingUtil.a, whose name says nothing about what it does, and loads the avatar with ImageLoader.load. The sibling adapters use the same pattern, plus further variants such as bindHolder, data, holder.a and a layout method named d. That spread of names is the problem. I want every adapter to match one contract: override onBindViewHolder, read from items, bind with DataBindingUtil.bind and load with ImageLoader.loadImage. I am renaming rather than adding a bridge method in the base class, because a bridge would keep two parallel names alive.

The behaviour of this adapter must not change. Cards still take 90% of the screen width when items.size() is greater than 1 and keep their layout params otherwise. remaining is still parsed with Integer.parseInt. The yyText enabling logic, the doctor portrait placeholders and the click listeners that receive the expert all stay as they are. Other code also has to line up, and I still need to check it: the base adapter must expose items and an overridable onBindViewHolder(holder, position). ImageLoader needs a loadImage overload that takes a context, a URL, two resource ids and a view. DataBindingUtil.bind must return the typed binding. A test should pin the card width with one expert and with two, and check that the avatar and expert bindings are still applied after the rename.